When a screen inside the home's tabs asks to show a ticket (for example after a bet is placed), nothing happens. The home receives the request with the ticket image, its dialog config and a name, then drops it. The cashier never sees the ticket and cannot share or print it from the home. The home should show the handed-on ticket as a sheet over the tabs. The sheet should offer share and print as the ticket's dialog config allows, and close when dismissed.

Where UiHelpers builds the home's screen content, it passes several callbacks to the tab screens. Two of them are empty lambdas: a two-argument one and a three-argument one. The three-argument one is the screen's request to show the ticket bottom sheet, and its arguments are the bitmap, the ticket dialog and a name. Because it is empty, the request is thrown away. The home also has no composable that draws a ticket above the tabs.

I want the request forwarded to homeViewModel as a ShowTicketDialog event. The arguments arrive untyped, so I use safe casts. A bitmap or dialog of the wrong type becomes null instead of crashing, and a missing or non-string name becomes an empty string. Once the event is in the view model's state, the sheet can be drawn from that state. I render app.home.TicketSheet inside the same Box, after the tab content, so it draws over the tabs. TicketSheet returns early when state.ticket is null, so a null bitmap shows nothing. The view model's handling of ShowTicketDialog still needs a check that it actually sets state.ticket and state.ticketDialog. Dismissing reuses the same event with nulls. When the dialog config is null, TicketActions shows neither button. I leave the two-argument callback as it is.

Printing goes through SaveTicketEvent into BitmapRepository.save. That is now suspend, and it uses the printer holder when one exists. Callers of saveBitmap therefore have to run in a coroutine, and I should check where SaveTicketEvent is handled. A test should show three things. A bitmap with a TicketDialog shows the sheet. The wrong argument types yield nulls and an empty name without throwing. A tap on the overlay clears the ticket.